The theme-picker screen works, but its code is hard to follow. The field that holds the chosen colour is called `customise`. The method that wires up the radio buttons is named as if it were a click handler. The back-key override uses a capitalised parameter and a flag called `interfered`. The `findViewById` results carry redundant casts, and `AdView` is written out with its full package name. I'd like the names and forms to say plainly what they hold and do. Behaviour must not change: the same saved preference, the same pre-selected button, the same back navigation.

Right now the activity reads a saved string with `sPreferences.getString("key","null")` into a field named `customise`. It uses that string to pre-check one of five radio buttons. "Green", "Black", "White" and "Red" map to buttons two to five, and anything else falls through so the first (Blue) button stays selected. `onClickMethod()` attaches a listener that reads `rg.getCheckedRadioButtonId()` into `selectdid` and switches on it to set `customise`. Inside a confirmation dialog, it puts the value into `bundle` under "str", writes it to shared preferences under "key" with `commit()`, and then moves on to MainMenu. `onKeyDown(int Key, ...)` sends back presses to MainMenu and records whether it handled the key in `interfered`.

Nothing here is broken. The problem is legibility. `customise` doesn't say it holds a theme name. `onClickMethod` sounds like an `android:onClick` target, when it is really a setup step called once from `onCreate`. `Key`, `interfered` and `selectdid` are odd or misspelled. I'll rename them to `theme`, `setUpRadioButtons`, `keyCode`, `handled` and `selectedId`. `keyCode` matches the vocabulary Android itself uses for `onKeyDown`. I'll also fold `selectedId`'s declaration and assignment into one line. The comments that mention the old names need updating too: the one on `bundle` that says it is filled in `onClickMethod`, and the one about the switch's default branch keeping `customise`.

I'll drop the `(RadioButton)`, `(RadioGroup)` and `(LinearLayout)` casts on `findViewById`. That only compiles where `findViewById` is the generic version, which needs a compile SDK of 26 or later. I need to check the build configuration before relying on it. The alternative is to keep the casts, which is harmless but noisy. Similarly, writing `AdView` instead of `com.google.android.gms.ads.AdView` assumes that class is imported. The file already imports from `com.google.android.gms.ads`, but I have to confirm the `AdView` import is actually there, or add it. I also have to make sure no other `AdView` class from a different package is imported, which would make the short name ambiguous.

The riskiest rename is the method. Because `onClickMethod()` takes no `View` parameter, it can't be bound from layout XML through `android:onClick`, so the layout files shouldn't reference it. I still want to search the project for other callers, since the method is public. The rename of the `onKeyDown` parameter is purely local. The override signature is unchanged, so dispatch is unaffected.

The edge cases are all about keeping behaviour identical. The preference key stays "key" and the bundle key stays "str". The theme strings stay "Blue", "Green", "Black", "White" and "Red", so values already saved by users still match. The default "null" value still falls through to the Blue button. The switch's default branch still leaves `theme` at whatever it held, either the loaded value or the last pick. The back key still starts MainMenu, finishes, and returns true, while other keys still defer to `super.onKeyDown`.

A test should pin down exactly those invariants. Seeding preferences with each of the five colour names, and with no value at all, should check the expected radio button. Selecting a button and confirming the dialog should store the matching string under "key" before MainMenu starts. Pressing back should open MainMenu and report the key as handled, and a non-back key should return whatever the superclass returns.